The screens, dialogs, widgets and render listeners reach the shared game object through several different paths: GameApp.SupportUtils.game, GameApp.game, Game.instance and SupportUtils.app.game. Some of these don't match the import actually present. Every caller should use one consistent access path so the code compiles and stays readable.

In BaseGameScreen, the cleanup next to sceneRenderer.clearBattle() gets its SoundManager through GameApp.SupportUtils.game and imports com.prirevik.voxelgo.app.GameApp. Across the codebase the same game object is reached in several ways. Some listeners use GameApp.game or Game.instance. StartBattleListener uses SupportUtils.app.game with no matching import. ChestAnimationListener calls GameApp.SupportUtils.game.getAudio() without importing GameApp at all. This mix probably comes from the accessor being moved, so some references no longer resolve.

I'm settling on a single form, SupportUtils.game imported from app.SupportUtils, and rewriting each caller to use it. I considered keeping a GameApp wrapper, but the direct form is the shortest and shares one static. The other call sites have to change along with this file: the volume listeners, the start-battle listener, the tab, sell and plus-button listeners, the audio test and arena demote popups, and the chest listener. In the chest listener, getAudio() also becomes getSoundManager(). Behaviour stays the same, including the null check on soundManager before stopOwnedSounds(). The check that matters is that everything compiles and the sounds still play.